If the user leaves the celestial screen while an observatory fetch is still waiting for an answer, the model stays marked as fetching. When they come back, no new fetch starts, and the observatory data never refreshes. Leaving mid-fetch should leave the model ready for the next fetch. A unit test should lock this in.

ObservatoryModel.fetch takes the screen's CoroutineScope, the service URL and the observer fix. It probably sets state.isFetching before starting its work and clears it only when a normal answer or an error comes back. Leaving the screen cancels that scope. Cancellation is neither an answer nor an ordinary error, so the flag probably stays true, and the guard against overlapping fetches then turns away every later attempt. Clearing the flag only after a normal return is the weak point. It has to be cleared whenever the fetch's job ends, including by cancellation. I still need to check how the model guards against a second fetch.

A try/finally inside the launched body may not cover the worst case. If the scope is cancelled before the coroutine gets its first chance to run, the body never executes, so a finally in it never runs. Hooking the reset to the job's completion probably covers that, though I need to confirm it against the model's code.

The test should pin down exactly that case. First I reset ObservatoryModel.state to a fresh ObservatoryState so that earlier tests don't leak into it. Inside runBlocking, I build a screen scope whose Job is a child of the runBlocking job, start a fetch against a local URL, and cancel the scope straight away. Because runBlocking waits for its children, any cleanup has finished by the time it returns. Then I assert that isFetching is false.